The rising gold icon in the day reward view leaves the canvas in a bad state after it draws. Each draw leaves an extra saved layer open, so the mask may not composite at the right moment and later drawing can land inside that leftover layer. The canvas state must balance again after each icon draw.

In drawChildWithMask I open an outer layer with saveLayer using layerPaint, then a plain save for the currentOffset translate, which I undo with restoreToCount(offsetLayerId). Next I open a second layer with maskPaint, draw the bounds rect into it, and call a single restore(). That one restore only pops the mask layer, so the outer layer opened at the start is never restored. The save count grows by one on every call. The masked icon is not merged back when this method returns, and whatever draws next goes into that open layer.

I will keep the id that the first saveLayer returns and end with restoreToCount on it. That one call pops both the mask layer and the outer layer in the right order. I prefer it to a second restore() because it stays correct if more saves are added in between. A test should check that the canvas save count is the same before and after drawChildWithMask. It should also check that the icon is still clipped to bounds and that sibling views draw normally afterwards.